CustomInputField's parameter names for placeholder text have drifted apart across call sites. ContactInputForm passes `placeholder` and `placeholderTint`, while the link dialog passes `text`, `hint`, `placeholderColor` and `onChange`. The component's API is being settled on `value`, `hint`, `hintColor` and `onValueChange`. Every caller needs to use those names so the project compiles again, with no change in what users see.

ContactInputForm builds four CustomInputField rows, for title, mobile, email and remark. Each row passes `value`, `lines = 1` and a `maxLength` of 50 or 20, plus the grey R.color.gray_bdc4ca tint. The placeholder string and tint go in as `placeholder` and `placeholderTint`. CustomInputField's signature is moving to `hint` and `hintColor` for those two, so these named arguments will stop resolving. The link dialog is being moved to the same names at the same time: `value`, `hint`, `hintColor` and `onValueChange`. The fix here is to rename the two arguments in all four calls and keep the string and colour values exactly as they are.

I could keep deprecated overloads that accept the old names, but that would keep the inconsistency alive. With only a few callers, renaming them all is simpler. The trailing lambda in each call still binds to the last parameter, so its name change to `onValueChange` should not affect these call sites. I still need to check that the lambda stays last in the new signature. `value`, `lines` and `maxLength` already match. The email and remark fields cap input at 20 while their hints mention 50 and 30. I leave that mismatch untouched because this is a rename only. I should also search for any other CustomInputField callers. The check is that the project compiles and each field still shows its grey hint when empty.